Log-in-as with disconnect is broken at the end. The disconnect page shows no usable link to continue with the login. When the login does finish, the success page lists nothing about it. It should show success, the username and the docbase, the way it shows a returned item's values.

Today, when the dispatch item is LOGINAS and a disconnect is wanted, the controller builds the return URL with genLoginAsDispatcherURL(null, m_args). It stores that URL as an attribute on the HttpServletRequest and then switches to m_strDisconnectPage. The disconnect page is probably drawn after a redirect, so by then the request attribute is gone and the Continue link has nothing to point to. I'll keep the URL in the component context with getContext().set(RETURN_URL, …) instead, so it survives the redirect. The disconnect page's lookup probably needs to read it from the context now, and I still need to check that.

On the LOGINAS branch that sets m_strSuccessPage, the success page shows nothing, because no returned item fills the context. I'll set SUCCESS to TRUE, USERNAME from SessionManagerHttpBinding.getUsername(), and ARG_DOCBASE from getCurrentDocbase() before setCompletionMessage(). A test over HTTP should log in as tuser1 and request loginas with disconnect=true and docbase=main. It should follow the Continue link and check that the rows success=true, username=tuser1 and docbase=main appear.